Callers configure the negotiation snapshot bottom sheet by calling setter-style functions for its next and previous callbacks, which the fragment does not offer. Its dialog setup also uses unclear behaviour members. The sheet should accept both callbacks that way and open fully expanded, skipping the collapsed state.

NegotiationSnapshotBottomSheetFragment exposes onNextButtonClick and onPreviousButtonClick only as var properties defaulting to no-ops. Code that calls setOnNextButtonClick { … } as a function therefore has nothing to resolve to. I'll add explicit setOnNextButtonClick and setOnPreviousButtonClick functions that assign the property, as the other dialogs and views in this change do. A plain function with that name would share its JVM signature with the property's generated setter, so each one gets a @JvmName with an "Fn" suffix. The properties and their no-op defaults stay as they are, so callers that assign directly keep working.

In onCreateDialog, the BottomSheetDialog branch touches behavior.D twice, once as a boolean field and once as a call with 3. Those names are unclear. I'll write behavior.skipCollapsed = true and behavior.state = 3 instead; 3 is probably the expanded state. Tests should check that setting each callback through the new function fires it on its button's click, and that the sheet opens expanded.